The service host in our test harness tears down self-stopped services with its own inline copy of the teardown, separate from the path used for services stopped from outside. The two can drift apart. Both kinds of stop should go through one teardown, so cleanup and the reported output stay identical.

Today the sweep first drains the shadow's stopped-service intents and passes each class name to destroy. It then walks running with an explicit entry iterator. For every controller whose service reports isStoppedBySelf, it removes the entry, destroys the controller, and prints "<< service stopped: " plus the simple class name. That is probably exactly what destroy already does for the other path, so the same teardown lives in two places. I am tidying the harness's duplicated helpers elsewhere too, and this belongs with that work.

I'll route the self-stop branch through destroy(name). Because destroy probably removes the entry from running, I can't loop over running's live key set. I'll loop over a snapshot copied into an ArrayList, which keeps the LinkedHashMap order. The Iterator import goes and ArrayList comes in. I still need to confirm that destroy removes the entry, destroys the controller and prints the same message. A test should check that a service calling stopSelf is destroyed exactly once, drops out of running, and is reported with the same line as an externally stopped one.